Our notification channel titles and share chooser titles pull the app name from the resource class of a bundled third-party player library, `tv.danmaku.ijk.media.exo.R`, not from our own app module. The screens affected are the video preview screen (Instagram story/feed, Facebook, WhatsApp and the general share) and the quote and article share flows. This ties user-visible text to a library we don't control, and it will break or show the wrong name if that library changes or is dropped. Every one of these places should show our own app's name.

In `VideoPreviewActivity`, `createNotificationBuilder` builds the notification channel title on Android O and later from `tv.danmaku.ijk.media.exo.R.string.app_name`. The Instagram story and feed share paths, the Facebook share (both the katana-specific branch and the fallback branch), and `shareToWAFunc` take their chooser titles from that same library resource. The app name these screens show therefore depends on the ijk exo module, not on our own module. That works only as long as the library exposes an `app_name` string and it happens to match ours.

The fix is to reference our own generated R class, `lyricalvideostatusmaker.videostatusmaker.videostatus.lyrically.lyrical.ly.lyricalphotostatus.lyrical.R`, everywhere. I am writing the fully qualified name because the file probably already imports a different `R` for layouts and other strings. Swapping that import could quietly re-point unrelated references, so qualifying only the `app_name` lookups keeps the change narrow. I considered adding a local helper or a cached property for the app name. The same pattern repeats across several Java and Kotlin files, though, and a plain one-for-one swap is easier to review and matches how the existing calls read. The package name is long and unclear, but it is where our own `app_name` should come from. I still need to confirm that this R class actually defines `app_name`, or the build will fail.

The behaviour around these calls does not change. `AppOpenManager.isAdShow = true` is still set before each chooser. The request codes stay as they are (0 here, 100 in the article and today's-quote flows), and the `getInstalled` checks and the "Facebook not installed!" message are untouched. `mContext!!` remains as it is. The only difference is which string resource gets resolved.

The same library reference sits in `ArticleActivity`, `QuotesMainActivity`, `QuotesListActivity`, `Fragment_Liked_Quotes` and `TodaysQuoteActivity`, for the chooser titles and, in all but `ArticleActivity`, for `EXTRA_SUBJECT`, so those need the same swap. After that, a project-wide search for `tv.danmaku.ijk.media.exo.R` should come back empty. If any references remain, we still depend on the library for user text. Separately, there is probably a new activity under `com.daltenix.lyricalstatus` that needs a look to make sure it doesn't reintroduce the library reference.

For testing, the thing to pin down is that the channel name and every chooser title equal our app's own `app_name`. An instrumentation check can read the notification channel by id and compare its name against the app module's string. Chooser titles are hard to assert automatically, so a manual pass through each share path is worth doing, along with a build that fails if the library R is referenced again.